When a page request fails on the dashboard or the image details screen, the app has already moved to the next or previous page (or image) and stays there. It ends up pointing at content it never received, and the next tap skips one. After a failed request, both screens should stay on what they showed before, so that trying again lands on the right page or image.

Today the dashboard's failure handler only logs and closes the progress dialog. currentPage keeps the step that loadPage made before the request, while photos still holds the previous page. The details screen's ImageListResponseHandler is the same: onFailure only logs and hides the loader and leaves currentIndex moved. A status 0 or 3 reply already undoes the move on the details screen using the action passed in. So the simplest fix is to undo the step the same way on failure, going back by one for a direction or action of 1 or -1 and resetting to 0 for 0. On the dashboard I also call loadThumbnails so the grid shows the page it is back on. I am not adding a refetch, because photos still holds that page. On details, button re-enabling stays in onFinish.

The tests point AdConfig.serverUrl at a path that does not exist, tap next, then restore the URL and tap next again. On the dashboard, image01 should show "aurora" again after the failure and "harbor" after the retry. On details, I disable frmDownload before the tap and wait for it to turn back on, which marks the end of the request. The retry should then show the harbor colour and not skip past it.